Rotating the screen, or the app being restored, while the calendar choice dialog is open breaks things. The recreated dialog has lost whoever should receive the pick, so a selection goes nowhere. It probably cannot be rebuilt at all. After recreation the dialog should simply be gone.

CalendarChoiceDialog takes isUpdate as a required constructor argument. That leaves no no-argument constructor, which the fragment framework needs when it rebuilds a dialog after rotation or process restore, so that rebuild probably fails outright. Even a rebuilt instance would lack the listener the caller set, and a pick would vanish silently. Giving isUpdate a default of false makes Kotlin emit a no-argument constructor, so the framework can instantiate it. The default value does not matter, because a recreated instance will not stay open.

I could save the listener and have the activity reattach it. But the listener is an object, not state I can put in a Bundle, and every caller would have to look the fragment up again. Closing is simpler and honest. In onCreate, a non-null savedInstanceState means the dialog was recreated, and I call dismiss() there, after setStyle. A fresh show passes null and is untouched. A test should open the screen that shows this dialog, recreate the activity, idle the looper, and assert that the fragment manager no longer finds it under its tag. I still need to check which tag the dialog is shown under.